When a first-column item in the two-column linkage picker has no sub-items, the picker can fail. Asking for the selected city calls get on an empty sub list and throws, and changing the first column still asks the provider for third-level data with no valid second selection. An empty second column should be a normal state, with no selected city reported (null) instead of a crash.

Right now getSelectedCity returns getSelectedProvince().getSubArr().get(selectedSecondIndex), and its comment already admits that an empty sub list makes get throw. Both first-column pick listeners, the wheel-view one (wvSecond) and the wlvSecond one, already handle an empty cityList by giving the second column an empty list. Afterwards, though, they always call provider.provideThirdData(selectedFirstIndex, selectedSecondIndex), and its return value is thrown away. With no cities, that index points at nothing, and the provider probably indexes into the same empty sub list.

The fix is to make getSelectedCity return null when the sub list is empty, and to call provideThirdData only when cityList.size() > 0, in both listeners. I am choosing null over clamping the index or returning a placeholder MaterialType, because nothing is actually selected. Callers of getSelectedCity probably need a look for null handling. Tests should cover three things: choosing a province with an empty sub list in each picker style; checking that getSelectedCity returns null without throwing; and checking that the provider's third-data call is skipped then but still made for provinces that have cities.